Several drawer screens wire their buttons to open other screens with the same hand-written click listener. SettingPremium repeats this block twice, and Home and SettingMenu each keep their own private copy. Wanted: one shared way for every drawer screen to open a screen on a tap. Screen behaviour stays the same.

Today SettingPremium attaches two anonymous View.OnClickListener instances in onCreate. One starts SettingPremiumCardUpdate from cardUpdateButton, the other starts PremiumIndex from premiumIndexButton. Home and SettingMenu each define an identical private open(buttonId, screen) helper, and PremiumSelectMethod inlines the same pattern for payGooglePlay. All of these extend BaseDrawerActivity, so the base class is the natural home for a single protected helper. It would call findViewById and start an Intent built from BaseDrawerActivity.this. Lifting one of the private open methods into the base class is better than copying it into each screen. I'm naming it openOnTap so it doesn't clash with those private copies while they still exist.

In SettingPremium, both listeners become calls to the helper, and the Intent and View imports go. Home and SettingMenu drop their private open methods and imports. PremiumSelectMethod keeps its other, intent-building listener. The context passed to the Intent is still the running activity, so navigation doesn't change. A test should check that tapping each button starts exactly the expected activity class, including SettingMenu's conditional choice between SettingPremium and PremiumIndex.